The slideshow's image-setting methods empty their stored resource-id, URL and detail lists right before replacing them with fresh copies. This is wasted work that makes the code look as if the old lists matter. They should simply be replaced, with the same behaviour for callers.

Both setters in SlideShowView first clear imageViewsList. They then call clear() on the stored list: imagesResIds in one, imageUrlList in the other, and imageDetailList in both. After that they assign a new ArrayList copied from the caller's argument. A null detailList becomes an empty list. Because the field is reassigned at once, emptying the old list has no effect on the new state. The old comment about clearing implies the stored list once might have been the caller's own. That is no longer true, since every assignment copies. I'll drop those clear calls and reword the comment to say the caller's lists are copied and are never kept or cleared.

I still need to check two things. First, whether anything else holds a reference to the old list objects, since such a holder would no longer see them emptied. Second, how these fields are initialised; a null initial value would have made the old clear() throw. A test should call a setter twice and check three things: the caller's lists stay unchanged, the second set fully replaces the first, and a null or short detail list still reports an empty string on click.